In ScreenJobsTest, tests leak into each other. Services started by an earlier test still receive the local broadcasts sent in a later test and act on them. That makes results depend on test order. Each test should begin with a clean broadcast setup, so it observes only its own services.

The Phone constructor in ScreenJobsTest already resets some global state before each test. It sets robolectric.bindRealServices, marks external storage as mounted, and clears the audio cache entry. It does nothing about LocalBroadcastManager. That class keeps its singleton in the static field mInstance, and the static outlives a single test. Receivers registered by an earlier test's services therefore stay attached. When a later test broadcasts, those stale services receive the intent and react as well. I think that explains the interference between tests.

The only public API I could use is unregistering each receiver. That would mean tracking every receiver across services I don't control. Clearing mInstance through reflection is simpler: getInstance should then build a fresh manager with no receivers. This depends on the support library keeping that private field name, and I'll explain in a comment why the reset is there. The reset has to happen early in the constructor, before any service registers. A test should confirm that each test's services react only to that test's broadcasts, whatever order the tests run in.